The add-branch sheet's map code refers to its coroutine scope, context and dispatcher through unclear short type names. Because of that, nobody can tell from reading it which scope the map setup coroutine runs in, or which dispatcher it uses. The same holds for the branches map and the Melretec screen. I want these places to speak in the standard coroutine library's own types, so the code reads plainly and the sheet's coroutine handling can be checked and maintained. The map's behaviour should stay as it is.

Right now the sheet remembers a composition-bound scope. It builds a context with w0_2.g, wraps it in an n0_2 holder, stores it through N0, and reads it back as an a0_2 through the holder's A field. In the map's update lambda it assigns oe.l0_2.a, typed ue.c_2, to a local that is never used. It then calls o_2.t on a fresh scope made by b0_2.a(te.m_2.a) and passes the composition scope into MakeMapSuspend. The comment says this fresh scope uses the main dispatcher, but nothing in the types confirms it, and that gap is what I want to close.

I'm switching these to the library's own types rather than adding local aliases or wrappers. The coroutine bodies are also being moved onto SuspendLambda, Continuation and CoroutineScope, and their constructors must accept what this file passes. So the remembered scope becomes CoroutineScope, the holder's context becomes ContextScope, and the fresh launch scope is built explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That makes the main dispatcher visible at the call site. The unused local becomes a MainCoroutineDispatcher. I'm not changing the call to o_2.t or its other arguments.

The same renaming has to land in BranchesMapKt, MelretecScreenKt, MapPanelCallbacks, MakeMapSuspend and MapSetupCoroutine. I should also check that n0_2's field and w0_2.g really expose these types. Separately, the launch scope still isn't cancelled when the composition ends, and every update starts a new coroutine. That deserves its own look. A test should pin down three things: the setup coroutine runs on the main dispatcher, it receives the same remembered composition scope, and it sets up the camera and listener as before.